DeviceIdUtils ignores the Context passed to getDeviceId and reads ANDROID_ID through the application singleton. Its stored-UUID helper also calls device-UUID accessors on AppSp that no longer match the preference API. The utility should use its caller's context and the current preference accessors, so it builds and keeps working.

Right now getDeviceId takes a Context but reads the secure ANDROID_ID through MyApplication.getInstance().getContentResolver(). This ties the utility to the application class for no reason, since the caller already hands in a context. I'll read the content resolver from the supplied context and drop the MyApplication import. That also means the method no longer depends on the singleton having been set up. The cached deviceId check and the wifi-MAC fallback for a blank id stay as they are.

generateStoredUuid reads and writes the UUID through AppSp.getDeviceUuid and setDeviceUuid. The preference layer now probably exposes this value as getWattUuid and setWattUuid, so I'll switch both calls. I should check whether the renamed accessors keep the same storage key. If they don't, existing installs would lose their stored UUID and get a fresh one. A test should pin down that a second call returns the same 32-character UUID, with no hyphens, once the first call has stored it.